Three comparators in PlayPresenter name their parameters obj1 and obj2. Readers have to check the generic type to learn what is being compared. The wanted outcome is parameter names that say what they are, play records in one and video shares in the other two. Sorting behaviour must not change, so this is a readability-only cleanup.

PlayPresenter sorts in three places with anonymous comparators. One orders playRecords by getId(). The other two order videoShares and latestShareVideos by getShareId(). All three put the larger value first, because they subtract the first argument from the second. All three use obj1 and obj2 as parameter names, which reads like leftover boilerplate. I will rename them record1/record2 for the PlayRecord comparator and share1/share2 for the two VideoShareInfo comparators. The names then match the domain types, and the two share comparators stay the same as each other.

I am keeping the subtraction expressions and argument order exactly as they are, so the ordering stays descending. Converting to lambdas or a shared comparator field would also tidy this up. I am not doing that here, because it goes beyond naming and would make the change harder to check as behaviour-neutral. The subtraction-based comparisons, including the (int) cast on the id difference, probably deserve their own look separately. No callers or other code depend on comparator parameter names, so nothing else has to change. Existing sorting tests, if any, should still pass unchanged.